The toggle preference has a field named `visible` that has nothing to do with visibility. It decides whether a toggle sends the settings-change broadcast itself or leaves that to its own handling, as the floating view toggle does. The name misleads readers and should say what the flag really means.

Today `CheckedChangeHandler` persists the checked state when the preference has no change listener or the listener returns false. It sends the `ACTION_SETTINGS_CHANGE` broadcast with the key and value only when `preference.visible` is true. The field defaults to true on `TogglePreferenceCompat`. It is set false only for the floating view toggle, which has its own `FloatingViewChangeListener`. The name suggests that the preference is shown or hidden, but its real job is to mark toggles whose changes should trigger the automatic broadcast. Renaming it to `autoToggle` states that purpose. The comment near the broadcast needs rewording to say the broadcast is for automatically handled toggles and not for those with their own handling.

The logic itself stays the same. The default is still true, floating view still opts out, and persisting still happens either way. The rename has to reach every assignment. The settings initializer is the known one, and any other user of `visible` still needs a look. A test should confirm that toggling a default preference sends the broadcast with its key and value, and that toggling the floating view preference does not.